RendezvousChannel does not compile against the kotlinx.coroutines AbstractChannel it extends. It overrides four members with unclear names that the superclass does not declare. The rendezvous channel needs to build again and keep reporting its buffer as always empty and always full, so senders and receivers still meet directly.

Right now RendezvousChannel overrides four Boolean functions named Tz8q5q, iZc, jzwhJ and ppna, and all of them return true. AbstractChannel does not declare these names. What it does declare are the abstract properties isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull and isBufferFull, so the class fails to compile. The names are unclear, but every one of them returns true, so I can map the four together onto those properties. For a rendezvous channel all four really are always true. I'll override them as protected final vals with constant getters.

These members are internal to kotlinx.coroutines, and AbstractChannel itself is internal. Because of that I also need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER, just as CommonUtils already suppresses invisible access for its internals. Relying on an internal API is fragile across coroutines versions, so the pinned version probably needs a look. A test should check that send suspends until receive arrives, and that offer/trySend fails when no receiver is waiting.